The input type that carries an optional `base` value (an `AlertPresented`) is currently called `AchievementNotificationShown`. That name says nothing about what the type does. The type is being renamed to `PinotCapabilitiesDetailsTabSectionTreatmentInput`, which matches its role as a details-tab section treatment input. The adapter that serializes it must follow the rename so the project still compiles and keeps sending the same JSON as before.

`RequestQueue` is an `Adapter` over the input data class that holds a single `base: Optional<AlertPresented>`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`, because input types are only ever sent. Its `toJson` writes `base` only when it is `Optional.Present` and leaves the object empty otherwise. The caller opens and closes the enclosing object. The data class is moving from `AchievementNotificationShown` to `PinotCapabilitiesDetailsTabSectionTreatmentInput`, so every reference to the old name in this adapter will break.

I'll change only the import, the KDoc, the generic parameter, the `fromJson` return type and the `toJson` value parameter. The serialization logic stays as it is. I'm keeping the adapter name `RequestQueue`, even though its link to the type is unclear. Renaming it would mean touching every call site, which is beyond what this rename needs. Any other code that still refers to `AchievementNotificationShown` probably needs the same update, and I still need to search for it. A test should pin down two outputs: a present `base` is written under its field, and an absent `base` gives an empty object. It should also check that `fromJson` still throws.